When video playback fails, the video screen misbehaves. After a playback error the user gets the connection-error dialog, but the player then carries on as if the video had finished normally. If preparing the player fails with an IO error, the loading spinner keeps spinning and the user is told nothing. Leaving or tearing down the screen when the player or surface was never set up can crash the app. Errors should show the dialog once and stop there, and pausing or closing the screen should never crash.

The error listener on the media player shows the "خطا!" dialog and then returns false. As its own comment says, returning false makes MediaPlayer also call the completion listener, so whatever completion logic exists runs on top of an error. Returning true marks the error as handled, and that is the intended behavior. I'm changing the return value and correcting the comment to match. I could instead guard the completion listener against a prior error, but returning true is the contract MediaPlayer provides.

In the path that calls setDataSource and prepareAsync, an IOException is only logged. The spinner stays visible and the user sees nothing, so the screen looks stuck loading. I'll hide the spinner with INVISIBLE and show the same dialog the error listener uses, so both failure routes look the same to the user.

The lifecycle methods assume mediaPlayer and surfaceView exist. onPause calls setDisplay(null) right after clearing the repository listener. The teardown path calls release() and then nulls the field. Since the player is nulled there unless it is fullscreen with an enabled host, a second pass, or a pass where the player was never created, will dereference null. I'll return early from onPause when mediaPlayer is null and guard the release() call. The later teardown also touches surfaceView, which may not be created yet, so that needs a null check too.

A test should check three things: an error does not trigger completion handling, a failure during prepare leaves the spinner hidden and shows the dialog, and pausing or destroying the fragment with a null player or surface does not crash.